The pension services search misbehaves in two ways. If I scroll to load a second page and then search a keyword, the search should start over from the first page, but it probably keeps the old page. And once a keyword matches nothing, typing another keyword and pressing search appears to do nothing. Each new keyword should return fresh results from page one, and clearing the box should restore the full list.

The likely cause of the stuck search is the same pattern the address book has: the editor-action listener only runs when the result adapter still holds rows. After a keyword that matches nothing, the adapter is empty and the empty view shows, so every later search is ignored. In the address book I will make the check look at `levelAdapter` instead of `memberAdapter`, since the level list is what the search needs in order to pick `selectedIndex`. The pension screen's listener and its page handling still need a look, but it probably has a similar guard. Its page counter is probably only reset on refresh or tab change, not on a new keyword, so a search made after load-more asks for the next page and appends or misses results. Resetting the page to the first one on each search, instead of just appending, keeps keyword results and load-more consistent.

The tests should pin down three things. First, after loading 12 rows, searching "市" gives 6 rows and the stub records `pageNo` "1" for `activity/sericeDoctorList`. Second, tapping `iv_clear` brings back the 10-row first page. Third, after a keyword that shows `ly_no_data`, searching "康乐" returns one row. The contacts tests get matching cases: a keyword that matches nobody, then one that does.